The like-button bounce in VoiceMainCardView calls Rebound springs through cryptic single-letter methods such as a(), b() and c(). The same pattern appears in other views. These calls should use the library's real, readable method names, so the animation code is understandable and keeps compiling against the normal Rebound API.

Right now animateLikeButton takes the shared spring from ReboundSpringHolder. It attaches a SimpleSpringListener through a(), reads the value with c(), sets the config through a(SpringConfig.a(100, 4)), and starts the motion with b(1.0). Each update copies the current value into both scaleX and scaleY of btLike, so the button scales evenly. The behaviour is fine. The problem is only the names. They give no hint of meaning, and they probably don't line up with the Rebound API the project builds against.

I'll map each call to its named counterpart: addListener, getCurrentValue, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction(100, 4), and setEndValue(1.0). The tension and friction values stay at 100 and 4, and the end value stays at 1.0, so the motion doesn't change. The same mapping applies in TemplateBookPagerAdapter, TemplateRankItemProvider and the Karaoke banner views. Those also need SpringSystem.create, createSpring, destroy and nineoldandroids ViewHelper.setTranslationX. The only check I need is that everything compiles and the button still bounces on a like.